On the student side, pressing back on the All Notifications screen leaves the user stranded. The dashboard closes itself when it opens this screen, so back just exits instead of returning. Announcements and My Documents have the same problem. Back from these screens should bring a student or parent to their dashboard again. When an admin is viewing a student's dashboard, back should keep behaving as it does today.

AllNotificationsActivity currently does not override onBackPressed. The toolbar's home item calls onBackPressed, and so does the hardware back key, and both fall through to the default, which finishes the activity. Since the dashboard finished itself on the way in, there is nothing underneath, and the user drops out. The login preferences already hold Username and Password. My plan is to also read "AdminStudentDashboard" from the same "LoginDetails" preferences, defaulting to 0. When it equals 3, the screen was probably reached from an admin browsing a student, so a plain super.onBackPressed() is right there. In every other case I call MySharedPefrences.mGetLoginDetails with the stored credentials. That should log the account in again and start its dashboard. If it throws, I fall back to the default back so the user is never stuck.

I'm reusing the existing login helper rather than starting DashboardActivity with an intent myself. That way the dashboard is rebuilt with fresh data, the same way it is after login. Overriding onBackPressed also covers the toolbar home path, because that path already delegates to it. StuMyDocumentsActivity and AnnouncementsActivity get the same override. A test should press back on the screen and then assert that the next started activity is DashboardActivity.